The paired primary/backup request coordinator is built on the project's own coordinator, request and status types. Glide cannot use it as one of its request coordinators or nest it under a Glide parent, even though the project's file decoding and resource classes are being moved onto Glide's types. The coordinator should plug into Glide's request machinery directly: it should be accepted wherever Glide expects a request or a request coordinator, and it should report to a Glide parent. Its behaviour must stay exactly the same: which request may set a resource, status notification, pausing, and success and failure propagation.

Today PairedRequestCoordinator implements the local Coordinator and Request interfaces and tracks its two children with the local Status enum. The primary owns the coordinator's visible state: isRunning, isCleared and isComplete all read primaryStatus. The backup begins first, but only if the primary has not already succeeded. Only the primary may set a resource, and only while it is not paused. Status changes pass through only from the primary, and only until some resource is ready. A backup success is recorded but never reaches the parent, while a primary success clears a backup that has not finished.

The need comes from the rest of the codebase. The neighbouring decoder and resource classes now implement Glide's ResourceDecoder, Resource and SimpleResource. That leaves this coordinator as the one piece still speaking the local vocabulary, so Glide cannot hold it as a parent, and it cannot call a Glide parent. I want it to implement com.bumptech.glide.request.RequestCoordinator and Request and to use RequestCoordinator.RequestState for both status fields. The parent field and the constructor parameter also become a Glide RequestCoordinator.

Most of the work is renaming to Glide's method names while keeping every body intact. sameRequests becomes isEquivalentTo and isResourceReady becomes isAnyResourceSet. canSetResource, canNotifyStatus and canNotifyCompletion become canSetImage, canNotifyStatusChanged and canNotifyCleared. requestSucceeded and requestFailed become onRequestSuccess and onRequestFailed. The three parentCan helpers keep their names but call the renamed parent methods, and getRoot returns a RequestCoordinator. I am not adding an adapter that wraps the old interfaces in Glide ones. That would keep two parallel hierarchies alive and add an extra hop to every permission check, when the class already maps one-to-one onto Glide's contract.

One snag is that Glide's RequestState.isComplete() is package-private, so pause() and onRequestSuccess can no longer ask the enum directly. I'll add a small private static isComplete(RequestState) that treats SUCCESS and FAILED as complete. That is probably what the old Status.isComplete meant, but I should confirm against the local enum before deleting it. If it differs, pause() would start pausing finished requests, or onRequestSuccess would clear a backup that already finished. The name sits beside the instance isComplete() override, but the parameter lists differ, so they don't clash.

Beyond this file, anything that constructs the coordinator or passes it a parent has to hand in a Glide RequestCoordinator. Callers of the old method names need updating, and the local Coordinator, Status and Request types can go once nothing else refers to them; that still needs a search. I also need to check that the class satisfies every abstract method of Glide's Request and RequestCoordinator, including begin, clear, pause and any others the interfaces declare. The compiler will tell me if one is missing.

Tests should pin the behaviour through the Glide interfaces using mocked children and parent. pause() must leave a SUCCESS or FAILED child untouched and pause only unfinished ones. canSetImage must be false for the backup and for a paused primary. canNotifyStatusChanged must turn false once either child reports a resource. canNotifyCleared must reject the backup after the primary succeeds. A backup success must not call parent.onRequestSuccess, and a primary success must clear an unfinished backup. A clear() re-entered during backup.begin() must stop the primary from starting. isEquivalentTo must treat two null slots as equal.